The search results screen calls Glide, EventBus and RxJava through short names like `Glide.c(...).c()`, `Glide.c(...).f()`, `EventBus.a().d(...)` and a `b` disposable type. It is unclear what these mean, and they do not match the documented APIs of those libraries. That makes the scroll-time image pausing, the result/empty/error events and the subscription callback hard to read. It probably also stops the file from building against the published libraries. I want this screen to use the standard public calls, with exactly the same behaviour, matching how the other screens are being brought in line.

Right now the search fragment does three things through these unclear names. In its RecyclerView scroll listener, it sets `scrolling` and calls `Glide.c(app).c()` when the state is dragging or settling. When the state goes idle, it calls `Glide.c(app).f()`, but only if `scrolling` was set, and then clears the flag. In the two search request paths, each `SubscriberListener` overrides `onSubscribe(b d)` with an empty body. The callbacks post `IntHolder(1)` when results come back, `IntHolder(2)` on a first load that finds nothing, and `IntHolder(3)` from `onError`, all through `EventBus.a().d(...)`.

The problem is only the naming. From the comments and the surrounding flow, `c()` is plainly the pause and `f()` the resume. `EventBus.a().d(x)` is posting to the shared bus, and `b` is the disposable that RxJava hands to `onSubscribe`. None of those names are what Glide, greenrobot EventBus or RxJava 2 actually expose, so the code does not say what it does. It probably will not compile against the real artifacts either. The sibling screens (the placeholder fragment, the filter activity, the ChangCheng activity) are being moved to `Glide.with(...).pauseRequests()`, `resumeRequests()`, `EventBus.getDefault().post(...)` and `io.reactivex.disposables.Disposable`. So the target spelling is settled.

I will map each call one to one onto its documented equivalent. I could instead add a small helper that wraps pause, resume and post, since the same few calls repeat a dozen times in this file. But that would add a new abstraction for a rename and hide the library calls the other screens use directly. Keeping the calls inline makes this file read the same as its siblings. The `onSubscribe` override has to take `Disposable` so that it still overrides the method in `SubscriberListener`. Because the placeholder fragment already imports `Disposable` for the same listener, that interface probably declares it already, though I should confirm.

The context passed to Glide stays `VoiceControllerApplication.getInstance()`. Pausing and resuming therefore still act on the application-scoped request manager, not the fragment's own, which is what the other screens do too. The pause still fires on every dragging or settling event, and the resume still happens only after a pause. An idle event with no scroll before it still leaves loading alone. Events still go to the default bus, which is where the subscribers for `IntHolder` must be registered. I am deliberately not touching the branching around `loadingMore` and `requesting`. The comments note that `loadingMore` never goes back to false and that an empty load-more page leaves `requesting` set. That behaviour deserves its own look, not a ride-along in a naming change.

Beyond this file, the same renaming has to reach every other place that still uses these unclear forms. That includes the Glide import in the activities, the vlayout `DelegateAdapter` calls (`addAdapters`, `setAdapters`, `addAdapter`), the header-scroll container interface, and the banner view's pause call. Otherwise the project still will not build as one piece. I also need a search for any remaining single-letter calls on these libraries.

A test should fix the behaviour, not the spelling. Feeding the scroll listener dragging then idle should produce exactly one pause and one resume. An idle event with no prior scroll should produce no resume. For the request callbacks, I would stub the service. A non-empty first page should post `IntHolder(1)`, and an empty or null response on a first load should post `IntHolder(2)`. An error should post `IntHolder(3)` and leave `requesting` false. All of this should be checked through a subscriber registered on the default EventBus.